The article detail screen has fallen out of step with the shared helpers it uses: the share utility, the comment list view, the login check, the basic share call, the reward flag on the news bean and the @-comment result parser. Several of its calls no longer match those APIs, so the screen fails to build. Separately, when an article loads, the screen records an analytics point with an empty event code and an empty map key, so those views are not attributed. The screen should build again with unchanged behaviour, and each load should record event UE0004 under bizCode EB1001 with the article id.

Today NewsDetailActivity talks to its collaborators in an older style. It calls setter methods on NewsShareUtil (setMine, setNewsModel, setOnRewardSwitch) and setMInterface on the comment list. It passes named arguments `listener` to basicShare and `loginSuccessModel` to checkLogin. It reads `model.isReward` as a property and calls `parseAtCommentResult` as an extension on the result Intent. The helpers now expose Kotlin properties and differently named parameters, so these calls are what break the build. PhotosDetailActivity, LiveVideoDetailActivity and the at-message detail screen are being moved to the same shapes. They use `shareUtil?.isMine = …`, `it.onRewardSwitch = { … }`, `commentList.mInterface = this`, `onShareFinishCallback`, `loginModel` with `activityResult`, `newsBean.isReward()` and `parseAtCommentResult(data, resultCode, …)`. That gives me the target signatures to match.

The fix is mechanical: follow those signatures and add no adapters or overloads in the helpers. Keeping the old names alive beside the new ones would leave two ways to do each thing, and the sibling screens are already committing to the new forms. With checkLogin I keep `activityResult = loginActivityResult` and rename only the model argument. For the reward switch, the lambda body moves unchanged from a setter call into a property assignment, so toggling on still calls reloadRewardInfo and toggling off keeps the existing else branch. The WebView line also needs attention. `verticalScrollBarEnabled` is not the Kotlin property name for View's `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled` pair, so it becomes `isVerticalScrollBarEnabled = false`. The behaviour is the same: the scrollbar stays hidden.

The analytics call in reloadView is a real defect, not a compile issue. It builds `mutableMapOf("eventCode" to "", "" to "", "relationCode" to …)`, so the event code is blank and one entry has an empty key. I want it to send `eventCode` UE0004 and `bizCode` EB1001, with `relationCode` still the article's n_id. The photos screen sends its own share event with eventCode and bizCode keys, which fits this key naming. I take the two code values from the task, not from anything in this file.

On edge cases: the `isMine` setter writes to shareUtil before it stores the field, and shareUtil is nullable. If isMine is set before the share utility is built, the write is silently dropped. That already happens today. The constructor receives `isMine` when the utility is created, so the value still gets there. In reloadView, assigning `isMine` already pushes the value through the setter, and the next line sets `shareUtil?.isMine` again. That is redundant but harmless. I keep it so this change stays a pure signature alignment. The two `newsModel` assignments, after detail load and after the reward refresh, keep the share sheet in sync with the latest bean. That matters because the reward state shown in the share options depends on it.

Beyond this file, the callers' named arguments only line up if the helpers really declare `isMine`, `newsModel` and `onRewardSwitch` as mutable properties on NewsShareUtil, `mInterface` on the comment list view, `onShareFinishCallback` on basicShare, `loginModel` and `activityResult` on checkLogin, a function `isReward()` on HomeNewsBean, and a non-extension `parseAtCommentResult(data, resultCode, …)`. The sibling usages suggest they do, but I should check the declarations themselves rather than rely on that. The unchanged trailing-lambda call to showNormalDialog should also still compile once its signature is settled.

For verification, the first check is that the module compiles. After that, a test or manual check should cover these points. Loading an article records exactly eventCode UE0004, bizCode EB1001 and the article id, with no empty key. Switching reward on and off still reloads or hides the reward info. Follow and collection still open login with LoginSuccessModel(1) and LoginSuccessModel(LOGIN_FROM_COLLECTION) and resume afterwards. The result for request code 2300 still inserts the new comment into the list.